The nested status enum on SensorResult is named Status2, which says nothing about what it holds and looks like a leftover. It should get a name that reads as the status of a sensor result, and every caller, including the stored-log test helpers, should compile against it.

SensorResult declares a nested enum Status2 with values like NotUsed, Stable, Canceled and the range errors. Its constructors, the status field and isStable() all use that name. Code across the project refers to it, either fully qualified as SensorResult.Status2 or through a nested import. That includes log loading, the calibration tasks, the sample task and this helper that builds stored logs for tests. The "2" tells a reader nothing. I'll rename it ResultStatus and keep the value names, so only the type name changes.

Persisted logs store the status with its value name as a string, and NitroxBuddyLog reads it back through valueOf. Keeping the constants unchanged means existing saved logs still parse. In this helper, both the SensorResult and the CalibrationResult constructor calls need the new qualifier. The rename has to reach every reference at once, or the build breaks, so I still need to check the unshown callers. The migration test that round-trips stored logs should keep passing once its own Status2 reference is renamed, as a check that the rename changes no behaviour.